The licence-acceptance code formats its digest through an unclear helper, `C2.j_2.k`, so a reader cannot tell what the stored `eula.sha256` string looks like. It should use the standard library's array-joining call with explicit arguments. The stored value must stay exactly as it is now.

Today the accept action builds the digest with `digest.digest(bytes)` and turns it into a string with `C2.j_2.k(dg, new ByteFormatter(0))`. It then writes that string to preferences as `eula.sha256`, next to `eula.version` and `eula.at`. The helper's name says nothing about what it does. The same cleanup is going on across other classes, where calls such as `C2.k_2.p` and `C2.l_2.d` become `CollectionsKt` calls. So I'll call `ArraysKt.joinToString` with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with `ByteFormatter(0)` as the transform.

The main risk is the separator. The stdlib default for `joinToString` is ", ", so if I left it implicit the hash would gain commas. A hash that was recorded before and is compared later would then stop matching. I still need to confirm that `C2.j_2.k` really joins with no separator and no limit. A test should pin one known input to its expected string: a plain run of formatted bytes with nothing between them, identical to what the old path produced.